Fetching the service list, region and country lists, and a service's client data and options is written out separately in the service picker, the service loader and the start task, and each copy handles a failed or empty reply slightly differently. For example, the picker wipes the known services when a region request fails. The start task also repeats the dispatcher refresh that a service change already does. I want one shared, consistent way to do these requests, so a start and a service change behave the same. The start should still fall back cleanly when the dispatcher does not answer.

OrderController already owns the request code. getCountries fetches getCountries.php and turns the "#"-joined body into a list. It treats "", "connectionerror" and "norecord" as an empty list. refreshService re-applies a pending service when app.statusText is empty, calls updateService for getClientData.php, and then fetches getOptions.php. Elsewhere the same work is redone by hand. SlugbaActivity has its own request and toList helpers for regions and firms. SlugbaLoader.update parses getFirms.php itself. OrderCreateTask repeats the client-data and options requests before it checks the version.

The copies have drifted. SlugbaActivity.getFirms builds app.services from whatever came back, so a failed or empty region reply replaces the known services with an empty array. SlugbaLoader.update instead returns early and keeps them. OrderCreateTask needs to know whether the dispatcher answered, because on "connectionerror" it loads local tariffs and city options and shows the switch-internet dialog. refreshService cannot report that, since it and updateService return nothing. That gap is probably why the start task kept its own copy.

I plan to turn getCountries' body into a general getList(script) and have getCountries delegate to it. Next to it goes loadServices(query), which splits each getFirms.php row on ";" and stores the result in app.services. It returns null, leaving app.services untouched, when the list is empty. That matches SlugbaLoader's behaviour, which I think is the right one. SlugbaActivity.getRegions and getFirms then use these, so its private helpers can go. updateService will return false exactly when the reply is "connectionerror", the same test OrderCreateTask uses today. refreshService will return false at that point without asking for options. OrderCreateTask can then create its SlugbaLoader when statusText is empty and call refreshService, whose own statusText check runs update. A false result goes straight to the existing fallback.

I also considered leaving the start task's copy and only sharing the list parsing. I rejected that because the copy then keeps drifting from refreshService. The only thing the start task really needed was the yes/no answer. Separately, I want to turn the anonymous Runnable in handleMessages into a named runnable holding the controller, activity and parts, in line with ShowDialogRunnable2. The locals then no longer need to be final. The poll runnable in lunchActivity and the address-delete thread in AdressActivityGoogle get the same treatment in their own classes.

There are edge cases to keep in mind. A region with no firms now leaves app.services holding the previous region's services, while the picker gets an empty names list. I need to make sure nothing indexes app.services by a position from that empty list. Another case is when updateService gets a transport error that is not "connectionerror". It skips the client data but still returns true, so options are then requested. I think this is close to what the start task did, but it is worth checking against httpGet's reply conventions. The start task's ordering should hold as well. mapHelper is assigned before refreshService reads it, and statusText is presumably still empty at that point, but I want to confirm nothing sets it in between.

Tests should cover getList on "", "connectionerror", "norecord" and a two-record body. For loadServices, they should check ";" splitting and that app.services is unchanged and null is returned on failure. refreshService should return false and never request getOptions.php when getClientData.php yields "connectionerror". The start task should show the fallback dialog in that case and otherwise go on to the version check.